The value-and-date class in the progress tracker timeframe package is called DataPoint2. The "2" suffix suggests a second version and says nothing useful. Give it a plain name throughout the graph fragment, mapper, sorted entries and tests, so the code reads clearly. Behaviour should not change.

The graph fragment loops over entries.entries, a Set of DataPoint2 from SortedEntries. For each point it takes the value and the day offset from startDate. The class holds only a final float value and a final DateTime date, so the suffix is unclear and probably left over from an older type. I will rename it to DataPoint. A wrapper or alias is possible, but Java has no type aliases, and a second class would keep both names alive. The only change here is the import and the loop variable type.

Everything that uses the class has to change with it. BodyMetricMapper builds the points, SortedEntries uses the type in its Set and in DateComparator and ValueComparator, and TimeFrameMathTest uses it too. I still need to search for any other reference that would break the build. The existing test already covers the behaviour to keep: one point per day, in date order. It only needs the new name.